Several instrumentation-style Robolectric test classes each carry their own private helper that polls a condition while advancing the main looper. The copies have drifted: the station jobs test takes the timeout first and the condition second, while the drone tools test takes them the other way round. This makes tests harder to read and move between classes, and any fix to the polling has to be made in several places. I want the station jobs tests to use one shared polling helper with a single argument order. Every existing wait should keep its timeout and its meaning.

Right now StationJobsTest defines a private static waitFor(long ms, Callable<Boolean> condition). It computes an end time from System.currentTimeMillis() and loops until that time passes. On each pass it sleeps 50 ms, advances the main Looper's shadow clock with idleFor(Duration.ofMillis(50)), and returns true as soon as the condition holds. LinkJobsTest has the same helper. DroneToolsJobsTest has one with the arguments swapped, waitFor(Callable<Boolean>, long), and a loop that counts 50 ms steps up to ms rather than reading the wall clock. The three copies exist only because each class was written separately. Nothing in the tests depends on the differences.

StandIns is already the shared place for test setup, so I'll put a single public static waitFor(Callable<Boolean> condition, long ms) there, using the step-counting form. Each test class then statically imports it. I'm choosing condition-first because DroneToolsJobsTest already uses that order, so its calls need no edits. It also reads more naturally with long lambdas, since the timeout ends up as a short trailing argument. The cost is that StationJobsTest and LinkJobsTest must reorder every call. I could keep both overloads, but two signatures with swapped long and Callable arguments would only keep the confusion alive.

There is one behavioural difference to keep in mind. The old StationJobsTest loop was bounded by elapsed wall time. The shared one is bounded by the number of 50 ms iterations, so if condition.call() or the looper idling takes noticeable time, the real wait can run somewhat past ms. Both versions advance the looper clock by the same 50 ms per pass, so the simulated time the app sees is the same. For these tests, a longer grace period is harmless.

Inside StationJobsTest, I'll reorder each call but keep its timeout: 8000 for the telemetry map of four drones, 4000 for the calibration ack (event 46), and 10000 for the location event (49). The location_success view gets 1000. In the discovery test, station online (21) keeps 8000 and isFinishing keeps 1000, while station lost (22) keeps 6000. The assertion messages stay as they are. After that, the java.time.Duration and java.util.concurrent.Callable imports are unused in this file and can go. The Looper and shadowOf imports are still needed by tearDown, which idles the main looper.

Alongside this, I'll pull the EventBus mainThreadPoster reset, which StandIns.start already does inline and DroneToolsJobsTest did privately, out into StandIns as releaseMainPoster and call it from StandIns.start. I should check whether StationJobsTest's setup goes through StandIns.start. If it does, it already got the poster re-armed before this, so nothing changes for it there. If not, the station tests are unchanged in that respect.

No new test is needed. The check is that every existing test in the three classes still compiles against the single signature and passes with the same timeouts. The thing to watch is whether swapping the arguments in each call left any lambda paired with the wrong timeout, especially the short 1000 ms waits that follow longer ones.